Many view lookups across the app still cast the result of findViewById by hand, for example to EditText, TextView or RadioGroup. These casts are now redundant noise that the build flags as warnings. The lookups should read cleanly without the casts, and nothing the screens do should change.

In ChangePasswordDialog.setupViews, oldPassword, newPassword and confirmPassword are each filled with an explicit (EditText) cast of findViewById. Since findViewById infers its return type from the assignment target, these casts add nothing. The same pattern shows up in the other dialogs, activities, the chat popup and the profile fragment. Those use both the plain findViewById form and calls on a root view. I am dropping the cast wherever the declared type of the field or local already pins the view type, so the compiler picks the type.

I leave any spot that still needs the cast for inference, such as a result used in an expression with no typed target. The lookup in FaceBookSharePromotionLinkActivity that casts to LoginButton also keeps its cast. This is purely a source change, so the views resolved and the listeners attached stay the same. The real check is that the project still compiles and that each dialog and screen still opens and binds its fields as before. A build with no cast warnings confirms the cleanup is complete.